The generic unbindViewHolder bridge in UserAlertListPlacesCell names its holder parameter `w`. That single-letter name is unclear and makes the method harder to read than it needs to be. It should have a descriptive name, with no change in behavior.

The generic `unbindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, int)` takes a holder named `w`. It casts that holder to `UserAlertListViewHolder` and passes it to the typed overload. Its comment warns that any other holder type throws ClassCastException. The name `w` says nothing about what the argument is, and a reader has to trace the cast to understand it. I am renaming it to `holder` here, in both the signature and the cast, and leaving the logic alone. The cast, its target type and the delegation stay exactly as they are.

The neighbouring `bindViewHolder` bridge also uses `w`. I am limiting this rename to the unbind method. The comment mentions a `b(View, FlexibleAdapter)` method whose name is also unclear, and I am leaving it and the comment untouched for now. A parameter rename is invisible to callers and overriders, so nothing else needs to change. No new test is needed beyond confirming the file compiles and that existing unbind behavior is unchanged.